Two Learn-tab tests, LearnChecklistCourseTest and TimedOwnTestTest, each carry their own copy of the same steps for opening the checklist's course step. They find the block, scroll the steps list to it, wait for its card and click it. The duplicated copies drift apart easily and clutter the tests. Both tests should share a single way of doing this tap, so that future checklist tests can reuse it too.

Right now each test keeps a one-element int array `step`. It polls `learn.getGetStartedBlockList()` through `HomeSupport.waitUntil` until some entry has block type 4, keeping the last such index. It then casts `learn.requireBinding()` to `LearnFragmentBinding` to reach `getStarted.recyclerView`. Next it scrolls to that index, waits until `findViewHolderForAdapterPosition` returns a holder, and calls `performClick` on its itemView. The code is the same in both tests, wait messages included. Both tests depend on `LearnFragmentBinding` only for this block.

I'll move the block as-is into a static method on `HomeSupport`, which already holds `waitUntil` and similar helpers for reaching the Learn tab. Each test then makes one call. In HomeSupport I'll use fully qualified names for `RecyclerView` and `LearnFragmentBinding` rather than add imports; that file's existing imports still need a look. After the move, the `LearnFragmentBinding` import goes out of both tests. `RecyclerView` stays in TimedOwnTestTest, which still reads the sheet's `rvRecommendedList`. The helper must declare `InterruptedException` as `waitUntil` does. Behaviour should not change. LearnChecklistCourseTest still asserts that the sheet dialog shows after the tap, and that is what pins this down.